Two comments in the profile settings fragment refer to radio buttons by position: "seventh", "eighth", "fifth" and "sixth". Those numbers mean nothing to a reader and go stale as soon as the layout changes. The comments should name the buttons by their meaning instead.

In the bitrate setup, the `when` on the stored value maps 0 to `R.id.quality_low` and 2 to `R.id.quality_hight`. Everything else falls back to a default, which the comment ties to getBitrate's default of 1. In setupLanguage, "ru", "en" and "uk" map to their own ids, and any other saved value picks a button that the listener saves as "sys". The comments describe these buttons as the fifth, seventh, eighth and sixth. Nothing in the code depends on position, so those numbers are just a guess about layout order, and they will quietly become wrong.

I reword the comments and move the `app.network.Hosts` import up beside `app.network.DeviceInfo` in the other file. The bitrate buttons become low, high and good, and the language fallback becomes the system button, which matches what the code expresses. I leave the misspelled `quality_hight` id and the class name alone because renaming them would touch the layouts. There is no behaviour change, so there is nothing new to test.